The USession constructors misspell their roles parameter as "roels", both in the signatures and in the @param javadoc lines. IDE hints, generated docs and anyone reading the code see the typo. Similar naming slips exist elsewhere in the RBAC code, such as capitalised "Id" parameters and a "systemis" argument. I'd like the parameter names fixed to read correctly and consistently with Java conventions. Behaviour must stay exactly the same.

Each USession constructor that takes a Roles argument names it "roels" and passes it straight to setRoles. The @param javadoc repeats the misspelling. This holds for all four overloads that take roles: the (user, roles) form, the form adding groups, the form adding privileges, and the form adding a RelationPermsMap. The name is only a typo. Nothing reads it except the setRoles call right below it. I'll rename it to "roles" in each signature, in its body, and in its javadoc line. A parameter rename is local to the method and is not part of the call contract. Callers pass arguments by position, so binary and source compatibility are unaffected, and no call sites need edits.

I'm doing the same cleanup in the sibling classes. The resource constructors (DataResource, ControlResource, MenuResource, FileResource) get "Id" changed to "id". RelationPermsMap.remove gets "PrivilegeId" changed to "privilegeId", keeping its null-matching equals comparison as it is. The UserManager constructor gets "systemis" changed to "systemid", including the references in its doc comment. One thing to check in those bodies is that no field or local shares the new lowercase name and gets shadowed. The setter calls make that look fine here. Because nothing behavioural changes, the existing tests are what guard this. At most, a test can confirm that each USession overload still stores the Roles it is given.